The Super Loto 6/54 screen compiles with a batch of lint and IDE warnings, and nothing is actually broken. There are redundant casts on every view lookup. Boolean wrappers are used where a plain true/false is enough. There is an unused Random object and the import that goes with it. The ad request is built through a throwaway local variable. This clutter hides the real logic and makes the screen harder to read next to the other lottery screens. The screen should be cleaned up so it builds without these warnings, and its behaviour must stay exactly the same.

The activity looks up the drawer layout, navigation view, ad view, generator button and columns layout with findViewById. Each lookup carries an explicit cast such as (DrawerLayout) or (Button). In onBackPressed the result of isDrawerOpen(Gravity.START) is stored in a boxed Boolean. In onCreate the keep-screen-on preference is read into a boxed Boolean and then tested. A Random named randomNumber is created just before the click listener is set up and is never referred to. Its import exists only for that line. The AdRequest is built through a separately held Builder.

None of this is a bug, but all of it is noise. findViewById is generic in current AndroidX, so the casts add nothing; I should still confirm the build does not depend on an older signature. The boxed Booleans auto-unbox at the if, so switching to primitive boolean keeps the same values, and getBoolean and isDrawerOpen never return null anyway. I can inline the preference read straight into the if, because the value is used once. I can chain the AdRequest builder in a single expression. The unused Random and the java.util.Random import can simply go. I need to check that the click listener really draws its numbers some other way and does not capture randomNumber; the name suggests it was meant for that. Deleting an unused local changes nothing at runtime.

I am deliberately not touching the drawer logic, the exit dialog, or the comments explaining the hidden columns layout and the keep-screen-on flag. Those describe behaviour that stays the same. The sibling screens, Sans_Topu_5_34 and the six-from-49 screen, carry the same casts, boxed booleans and dead Random, and they get the same treatment. That keeps the three activities consistent.

No new behaviour needs a test, so the checks are about regressions. A back press with the drawer open should still close it without showing the exit dialog. With it closed, the existing branch should still run. With the preference unset or true, the screen should keep the window awake, and with it false it should not. The banner should still request an ad. The columns should start hidden and appear after the first generate press. Beyond that, a clean compile and lint run should show the warnings gone.